After calling setCartridgeId on a GetNotificationDefinitionsProxy that has already built its SQL, the next query reuses the cached SQL from the earlier cartridge selection. It should instead reflect the new cartridge ID, the same way setCartridgeIds already does, so callers get definitions for the cartridge they asked for.

formSQL builds the SQL only when this.sql is null and caches it, calling paramBuilder.reset() during that build. setCartridgeIds clears the cached SQL, but setCartridgeId only replaces cartridgeIds with a new single-element HashSet. So a reused proxy can keep SQL that was shaped for a previous set of IDs, and its placeholder count and bound parameters may no longer match the new selection. The comment in formSQL even records this gap.

The smallest consistent fix is to have setCartridgeId null out this.sql before it replaces the set, mirroring setCartridgeIds. That way the next formSQL rebuilds the SQL and resets the parameter builder. I also update the comment so it says both setters clear the cache. A test should build SQL with several IDs, then call setCartridgeId with one ID, and check that the rebuilt SQL and parameters match only that single ID.